Several Robolectric test classes each keep their own private copy of the same helper, one that idles the main looper until a condition holds and times out after ten seconds. The tests should share a single copy so that the polling behaviour stays consistent and fixes only need making once.

AccountTest has a private waitUntil that loops until its condition holds, up to ten seconds. Each pass idles the main looper, checks the condition, fails with "timed out" once the deadline passes, and sleeps 10 ms. StartTest, ConvergenceTest and PassengerFlowTest carry the same body. I am moving it into a shared TestCloud object beside the sign-in and device-binding helpers that the tests also repeat. Each class then imports TestCloud.waitUntil, so every call site keeps the bare waitUntil name, though ConvergenceTest and PassengerFlowTest also switch to TestCloud's bind and signIn helpers.

The body moves over unchanged, with the same deadline, the same message and the same sleep. TestCloud also gets a separate waitFor helper that takes a label and has its own bound. I leave these tests on waitUntil so the timeout semantics they rely on stay the same. In AccountTest the Looper and shadowOf imports may now be unused, and I should check whether anything else in the file still needs them. Any test that passed before should still pass. The other suites that reuse the helper also need a run.